Several names around the main VPN screen are misleading. The click handler for the connect button has a stray "1" suffix. The abstract check that reports whether the VPN is running is called as if it grants permission to connect. The state label field is plural although it holds one TextView. The view binding for UIActivity should use the clearer names so the wiring still compiles and still reads correctly.

UIActivity_ViewBinding locates buttonConnect and wraps its clicks in a DebouncingOnClickListener that calls target.onConnectBtnClick1. It also assigns target.connectionStateTextViews from R.id.connection_states and bakes both names into the "field ... and method ..." description strings. In UIActivity I am renaming onConnectBtnClick1 to onConnectBtnClick and connectionStateTextViews to connectionStateTextView. I am also renaming checkConnectAllowed to isConnected, since MainActivity's implementation simply forwards to HydraSdk.isVpnStarted. The binder reaches into those members directly, so it breaks unless it moves with them. It never touches checkConnectAllowed, so that rename needs nothing here.

I only change the identifiers and the matching text inside the description strings, so that any missing-view error names the real field and method. The class Javadoc also mentions the handler, so it gets updated too. The debouncing wrapper, the view ids and the toolbar and connection_ready bindings stay as they are. VipServers_ViewBinding gets the same treatment for its adView field. Any other caller of the old names, such as layouts or other subclasses, still needs a quick search. A test should confirm that tapping buttonConnect reaches onConnectBtnClick once per debounce window, and that connectionStateTextView is bound to connection_states.